BindPhoneDialog2 copies the bind-button handling from BindPhoneDialog: it reads the inputs, validates the phone, and checks for an empty code, only to change what happens with the request. The two copies can drift apart. The subclass should differ only in the bind/unbind request it sends.

Today BindPhoneDialog2 overrides onClick. For any view other than bindButton it delegates to super.onClick. For bindButton it trims phoneInput and codeInput and calls the parent's package-private checkPhone. On an empty code it toasts "验证码不能为空". Only then does it do its own work, such as unbinding when type is "unbind". The reading and validating repeat what the base class does. That is the root problem: the subclass cannot reuse the parent's validation and swap only the final action.

I'll have the base onClick call an overridable bindPhone(phone, code), whose default runs quickLogin. The subclass then overrides bindPhone instead of onClick, and its onClick override and TextUtils import go away. Since checkPhone is no longer called from the subclass, it can become private. A test should confirm that an empty phone or code still shows the right toast without a request, and that "unbind" still goes through the subclass path.